After registering or logging in, the welcome notification with the coupon does not reliably appear. When the server response has no notification value, the app quietly hits an error and the user gets no feedback. On Android 8 and later, the notification is attached to a channel id that looks like a leftover test value, so it may never show. The welcome gift notification should appear whenever the server says "yes", a missing value should simply mean no notification, and real failures while handling the response should tell the user to try again.

There are two success paths, registration and login. Each reads the first element of the response body, stores details, and then calls `getNotification().equalsIgnoreCase("yes")`. If that is true, it calls `showSmallNotification` with the coupon text. Both paths sit inside a try whose catch only calls `e.printStackTrace()`. If the server leaves the notification field out, `getNotification()` probably returns null. The call on it then throws a NullPointerException, which the catch swallows. In the login path `startActivity` has already run at that point, so the user moves on with no hint that anything failed. In the other path, anything after the check in the same block is skipped. On O and above, `showSmallNotification` sets the builder's channel id to the `ID_SPECIAL_OFFER_NOTIFICATION` constant, "Test123". A notification posted to a channel that was never created is dropped.

For the null case I will reverse the comparison to `"yes".equalsIgnoreCase(...)`. This treats null as "not yes", keeps the current case-insensitive meaning, and needs no extra branch. I could wrap the check in an explicit null test, but the reversed call is shorter and matches the existing comment that only "yes", in any case, posts the notification. The same fix goes in both places, since the two blocks are near-copies.

For the channel, I will drop the "Test123" constant and use "123". That assumes "123" is the channel the app actually registers. I still need to check where `NotificationChannel` is created and confirm the id matches exactly. The tag "123" passed to `notify` is a separate thing and stays as is. If no channel with that id exists, this change alone will not make the notification visible.

In both catch blocks I will add a short Toast, "Something went wrong, Try again !", so failures are no longer silent. With the null comparison fixed, a missing notification field no longer reaches the catch, so the toast only fires on real problems, such as an empty body where `get(0)` fails. Because the login path has already started `MainActivity`, the toast may show over the next screen. That is acceptable as feedback.

A test should cover a response with a null notification: no exception, no toast, and no notification posted. "YES" and "yes" should both post it, and any other value should not. On API 26 and above, the built notification should carry channel id "123". An empty response list should produce the toast.